In Loop play mode, a video played all the way to its end does not start over when the list comes back round to it. With a one-video list whose position was saved at 45 s, finishing the video in Loop mode should start it again from 0. Instead it probably jumps back to the old saved spot. Single mode already restarts from 0. Loop mode should behave the same way for a video that finished, and a test should lock this in so the two modes don't drift apart again.

The saved position lives in the entity's size field, and a video opens at that value. That is what savedPositionIsWhereTheVideoStarts checks at 45000. When a video ends in mode 1, PlaybackActionHandler computes the next index, wrapping to 0 at the end of the queue, and calls playIndex. It does not record that the video finished, so the old saved size probably still decides where playback starts. With a list of one, the wrap lands on the same video, and it comes back at 45 s instead of 0. The fix in the handler is to save progress 0 before moving on, as the end of a video apparently already does in mode 0. Alongside that, the current data source's size is kept in step with the saved position, and playIndex also pushes speed 1 to the player. Those changes get their own tests in the screen and service test classes.

In this test class I want a test that reproduces the bug directly. It starts from a video saved at 45 s, picks Loop in the more-options sheet, seeks to 119000 and idles three seconds past the end. It then asserts that the player status is 3 and the position is under 5000. That is the same check singleModeRepeatsTheVideo makes, so both modes are held to one expectation.

To avoid copying code, I pull the 45 s setup out of savedPositionIsWhereTheVideoStarts into saveAt45s. I also pull the open, choose mode, seek and idle sequence out of the single-mode test into playToTheEndIn, which takes the radio button id. The single-mode test keeps the returned activity for its remaining assertions. Using a one-video list is deliberate: the wrap goes back to the same video, so the test checks the restart position without depending on a neighbouring video.